The splash screen keeps a value named `mode` that it hands to the MIDlet's `changeState` when the skip softkey is pressed. The name says nothing about what the value means, which makes the startup flow hard to follow. It should be named for its role, with behaviour unchanged.

In `SplashScreen`, the constructor takes a byte and stores it in the field `mode`. That field is read in exactly one place: the key handler. When the key name is "Softkey 4", the handler passes `stage` and `mode` to `midlet.changeState`. So the value only says what the MIDlet should do when the user skips the splash. A generic name like `mode` hides that, and readers may think it changes how the splash draws. I'm renaming the field and the constructor parameter to `skipState`, which makes the value's meaning clear inside `SplashScreen`. This is a pure rename, so the byte type, the constructor's parameter order and the `changeState` call all stay the same.

Callers pass the value by position, so they don't need to change. The same cleanup touches other files too. In `CocktailStore`, `pictureSize` becomes `recordBytes` and `cocktailID` becomes `pictureName`, and unused locals go. In the MIDlet, `cocktailImageItem` becomes `ratingItem`. No new test is needed. The existing build and a check that Softkey 4 still skips the splash to the same state are enough.